When an action's extraData carries convId as a plain integer instead of a long or a string, no plain chat opens, because convId stays 0. Small numeric conversation ids should be honoured whether they arrive as an Integer, a Long, or a numeric String.

Right now the handler in ActionEngine reads convId from action.extraData with opt and accepts only two types. A Long is cast straight to long. A String is handled separately, and the nearby comment says a non-numeric string leaves convId at 0. Any other type also leaves it at 0, and then no plain chat opens. A JSON object probably stores a number that fits in an int as an Integer, so a perfectly valid small id falls through and is silently dropped. That seems to be the cause.

The fix is to accept Integer alongside Long and widen through Number.longValue(). This keeps the existing string path and the 0 default for every other type. I am deliberately not accepting every Number, because a Double or other fractional value would silently truncate. I will also update the comment to say that Integer, Long and String are read. Tests should cover an Integer convId, a Long convId, a numeric string, and an unsupported type such as a boolean, which should still give 0.